When a player runs /unban and there is no language file for their chosen language, and no default language file either, the unban should still go through and they should still get the usual "Du hast den Spieler … entbannt." confirmation. Today this is only known to work once a default language file exists. Players whose language has no file set up should not be blocked from unbanning.

The existing test covers only one case. Carol adds a file for the default locale's language with /language add, runs /unban Bob, and sees both the "BanSystem" language line and the "entbannt" confirmation. The case where her language has no file and there is no default file is never exercised. The unban path probably looks up a language message for the sender and does not handle the case where neither file exists. That lookup needs to tolerate a missing file and not abort the command. I still need to check exactly where it breaks, and I will keep the fix there rather than requiring every server to ship a default file.

The test should pin down both cases on one server. First, I insert a languages row giving Carol the code 'xx', which has no file, before any file is added. Then I run strafe Bob 1, op Carol, join Carol and /unban Bob, and assert the confirmation appears. Next I clear the languages table so the second half starts clean. Since Carol is already op and joined, that half only re-punishes Bob, adds the default-locale language and unbans again, with the original two assertions. I am also renaming the test and its doc comment to cover both cases.